The Edit and Cancel flow on the personal details screen at checkout breaks once the user leaves it for another screen and comes back. After that, one edit or cancel toggle flips the toolbar's cancel item more than once, so the form and the stored details no longer switch cleanly. Coming back to the screen should work exactly like the first visit.

PersonalDetailsActivity registers two new local broadcast receivers, one for "toggle_cancel" and one for "intent_toggle_add_address", on every resume and never unregisters them. The code's own comment says so: after several resumes, one broadcast toggles the item several times. The fix is to keep each receiver in a field and unregister both in onPause, so only one of each is live while the screen is resumed. I am keeping the registration on resume rather than moving it to onCreate or adding a guard. The receivers call back into the toolbar and menu state, and pairing resume with pause follows the lifecycle the code already uses. An edge case is onPause running before any onResume, which would unregister null fields; with Robolectric's normal order that should not happen.

The existing test resumes each screen it opens only once, so it never reaches a second resume and cannot catch this. The test's open helper needs to hand back the activity's controller, not just the activity, so a test can drive pause and resume itself. It will go through a build helper that still needs a look to confirm it sets up the activity the same way start does. The edit test should then pause and resume before using the screen, and still show the same behaviour: Edit reopens the form and shows Cancel, Cancel (from the menu, then from back) restores the stored details, and back then leaves. Other screens in this change get similar resume-related fixes, but those belong to their own tests.